The monster-capture persistent-data keys, such as "monster_capture_owner", "monster_capture_slot" and "monster_capture_stored", are written out as raw string literals at every read and write across the capture service, repository, ally controller, movement guard and network code. A typo in any one of them would quietly break ownership checks, slot lookup or restore-on-recall, and the compiler would not catch it. Each key should be spelled once, in a single place that every class refers to. The key strings themselves must not change, so that entities already saved in worlds keep working.

Right now CaptureService reads and writes capture state on each entity's persistent CompoundTag using inline literals. There are eight keys in writeCaptureData: owner, slot, stored, order, display name, and the three original no-AI, no-gravity and invulnerable flags. There is also "monster_capture_command_target", which clearCommandTarget removes. Summon, rename, the two move paths, the capture eligibility check, isActiveOwnedAlly and the rollback recovery each repeat some of these strings. The rollback recovery reads them from the snapshot's "ForgeData" compound. CaptureRepository, CaptureAllyController, CaptureMovementGuard and CaptureNetwork do the same thing independently.

The problem is not a current bug. It is that the contract between writer and readers is only enforced by identical spelling. A writer that stored "monster_capture_displayname" would produce entities whose display-name tag reads back as empty, so the repository would fall back to the default name, and nothing would fail loudly. Moving the keys into one final holder class, CaptureTags, with public static final String constants turns a misspelling into a compile error, and it makes the full set of keys easy to find.

I'm choosing constants over wrapper accessors like getOwner(tag) or setSlot(tag, n). Accessors would also hide the per-type getter choice, but they would be a larger behavioural rewrite, touching typed gets, the rollback path's nested ForgeData read, and the removal call. Constants keep every call site's logic the same and change only the argument, which keeps review trivial. "ForgeData" stays a literal. It is the persistent-data container name, not one of our keys, so it doesn't belong in the holder.

The one hard constraint is value compatibility. Each constant has to equal the old literal exactly, including "monster_capture_original_invulnerable" and "monster_capture_command_target". Entities that were captured and saved before this change carry those exact keys in their NBT. If one value drifts, stored allies would lose their owner on load, or recover with the wrong flags. Rollback snapshots written at capture time depend on the same strings.

Every file that touches these keys has to switch over together: the repository's slot scan and owner lookups, the ally controller's command-target handling and isActiveAlly/ownerKey, the movement guard's active and same-owner checks, and the network's active-ally collection. Other files probably still hold literals too, so I need to grep the whole project for "monster_capture_" and leave none behind. A leftover literal would still work today, but it would undo the point of the change. The ally controller's class Javadoc names the owner and stored keys, so it should name the constants as well.

For tests, the most useful one pins each constant's string value against the historical literal, so an accidental rename fails fast. After that, a round trip: capture a mob, store it, summon it, and check that owner, slot, order, display name and the three original flags survive. Rename should update the display name. Move to stored and back should preserve the slot and order and drop the command target. A world saved with pre-change entities should still list them in the repository.